The teacher-attendance time picker popup refers to its popup lifecycle, its dismissal and its wheel adapter through opaque names: a class called a_2, and methods j(), b() and a(int). The same is true of other popups across the modules. Nobody can tell from reading the code which hook builds the views or which call closes the dialog, and it does not line up with the popup and wheel libraries' public API. The popup should be written against those libraries' real, readable names and keep behaving exactly as it does now. The same applies to its logger import.

Today CustomTimePopwindow extends BottomPopupView and does its setup in an override named j(), which calls super.j() first. That setup finds the confirm and cancel buttons and three wheels. It fills the first wheel with the single initial value, the hour wheel with "00" to "23" and the minute wheel with "00" to "59". Each list goes into an adapter of type a_2. On confirm, if a listener is set, the code reads each wheel's current label through a(int), builds a string like "P 08:05:00", and updates the activity's sign-up info through the AddSignUpTimeListener. It then closes with b(). Cancel also calls b(). Nothing in these names says what they are, and a reader has to guess that j() is the content-created hook and b() is dismissal.

The need is to express this popup in terms of the libraries it actually uses. BottomPopupView comes from the XPopup family, whose creation hook is onCreate() and whose close call is dismiss(). The wheel adapter is the pickerview ArrayWheelAdapter, whose item accessor is getItem(int). The other popups in the project are moving the same way: SelvaNorPopwindow, JaltaVikDetailPopwindow and RenameGroupDialog go to onCreate, RenameGroupDialog and JaltaVikSituationDescribePopwindow also go to dismiss, and JaltaVikSituationDescribePopwindow also goes to onDismiss. If this file kept j() under @Override while the base class exposes onCreate(), it probably would not compile, or the setup would never be invoked. So this file has to move together with the rest.

I will rename rather than add a thin bridging layer. A wrapper that forwards j() to onCreate() would keep the unclear names alive and spread them. Direct use of the library names makes the lifecycle readable and matches the sibling popups. The adapter fields become ArrayWheelAdapter, which I keep raw, as the current fields are. The constructions use the diamond form over the String lists. The Logger import moves from app.log to util.log. I still need to check that util.log.Logger exists and has the methods this file calls further down.

For behaviour, nothing should shift. The call to super.onCreate() stays first, so the base popup has inflated its content before findViewById runs. The casts of getItem results to String are safe because every list holds only Strings. The null-listener guard stays as it is: with no listener, confirm does nothing and the popup stays open, while cancel still closes it. The time format is unchanged, with seconds fixed at ":00".

Other work is in the wider project. Every other subclass of the XPopup base classes needs the same j()/b()/m() renames, or it will break the same way. Other users of a_2 as a wheel adapter need the ArrayWheelAdapter type. I should also search for any remaining callers or comments that mention j() or b() by those names, because a few comments still refer to them.

A test should open the popup and check that after onCreate the hour wheel has 24 entries and the minute wheel has 60, all zero-padded, and that the single wheel holds the initial value. Selecting hour 8 and minute 5 and confirming should set a supplemental time of the form "<prefix> 08:05:00" and dismiss the popup. Confirm with a null listener should leave the popup showing, and cancel should dismiss it.